The base activity hard-codes magic numbers that other parts of the app depend on. The login redirect uses 401 as its request code in two places, and onActivityResult checks for the same literal. The network-error handler decides whether a message is a timeout by looking for "30000", which only works because the REST client's timeouts happen to be 30 * 1000 ms. If someone changes the timeout or the request code in one place only, timeout messages or cancelled-login handling break without warning. These values should be defined once and shared across the app.

Right now BaseAppCompatActivity calls LoginActivity_.intent(this).startForResult(401) from two places. One is the expired-login branch of the rest-error handler. The other is the "重新登录" button in the other-terminal dialog. onActivityResult then checks requestCode == 401 and calls onUserCanceledLogin when the result is RESULT_CANCELED. onNetWorkError looks for String.valueOf(30000) in the error message to pick the timeout wording over the generic one. AppRestManager.initFactory sets both connect and read timeouts to 30 * 1000. That link between the two files is exactly what makes the timeout check work, yet neither file refers to the other's timeout value.

The fix is to move these numbers into the app's Constants class in the util package: GET_ACCESS_TOKEN_REQUEST_CODE for the login round trip and TIME_OUT_MAX for the timeout. One option is to keep the literal 401 and only add a comment. Another is to give each class its own private static final. Both leave the values in separate places. The timeout value in particular only works if AppRestManager and the activity use one shared number, because the activity finds it by searching the error message text. Putting both in Constants keeps the values as they are and makes the dependency easy to see. I'll also check the existing comments in onActivityResult, onNetWorkError and above initFactory, and update them to name the constants so they don't go stale.

While I'm doing this, the other day-length literals should move too: 86400000L in MedAlarmAdapter and 24 * 60 * 60 * 1000 in WarnUtil both become MILLIS_IN_DAY. One thing to watch is that WarnUtil currently adds an int expression. MILLIS_IN_DAY should probably be a long so the MedAlarmAdapter division keeps its long arithmetic. Adding a long to getTimeInMillis() gives the same result, so nothing changes there. TIME_OUT_MAX, on the other hand, has to be an int, because setConnectTimeout and setReadTimeout take int values. The request code must fit the range that startForResult allows, and 401 is probably fine for the support activity.

For tests, I'd pin down that a network error whose message contains the TIME_OUT_MAX value still maps to network_error_message_timeout and any other message maps to the generic text. I'd also check that a RESULT_CANCELED result with GET_ACCESS_TOKEN_REQUEST_CODE still calls onUserCanceledLogin. A simple check that the factory timeouts equal TIME_OUT_MAX would keep the two sides tied together.